The file toolbar's "new" and "open" buttons do not line up with the document type they act on. The lifecycle contract speaks of starting and stopping, not of file actions. Documents attached to the panel should expose creating and opening a file so both buttons work against one clear contract.

Right now the panel casts its item to Lifecycle and, when one is set, its two button listeners call create() and open() on it. When the item changes, it calls setOwner(null) on the old document and setOwner(this) on the new one. Yet Lifecycle declares only start() and stop(), which the panel never uses. I could add create and open beside start and stop, but that leaves two unused methods in the contract. I'd rather redefine Lifecycle around the two file actions and have the buttons call those. For attaching and detaching, I'll use process(null) and process(this). Process probably comes from Callback2, and I still need to confirm that it fits the owner semantics.

The null handling stays as it is. Each button does nothing while no document is set. The old document is detached only if it exists, and handle runs only for a non-null new document. A non-Lifecycle item still fails the cast. Every Lifecycle implementation has to drop start and stop and supply the new methods, and any other callers of start, stop or setOwner need a look. Tests should check three things: a button with no document is a no-op, each button reaches the matching file action, and swapping items detaches the old document before attaching and handling the new one.